The app-start tests are awkward to read and debug. A fully qualified TextView cast clutters one assertion. A negated assertTrue on the list's visibility gives a vague failure message. Both assertions should say directly what they check, and should do so consistently with the other test classes.

In AppStartTest, the default-launch test reads the title through a cast to android.widget.TextView, written out in full inside the assertEquals. The login-flag test checks that lv_recomr is hidden by wrapping its isShown() in assertTrue with a negation. Both behave correctly, but the negated form reports only a bare assertion failure. assertFalse states the intent and lines up with how AccountTest already uses it. I'll import TextView and assertFalse. The behaviour under test does not change: "动态" as the title, ll_enter shown, and the list hidden when userloginflag is 3.

AccountTest is being tidied in the same pass. It swaps a dummy waitFor for idling the main looper, so that class needs no separate attention from me. No new test cases are needed here. The existing assertions already pin down the behaviour and should pass unchanged, since the expected values are the same.